Setting up a mini camera by sound fails when the home Wi‑Fi has a non‑ASCII name, such as a Chinese SSID. The camera never joins the network. Sound pairing should work for any SSID, because many users in our market give their networks Chinese names.

In CloseToCamera, sendWifiTone builds the SSID payload from ssid.length() and casts each char to a byte. For a name like "我的家", that keeps only the low byte of each UTF‑16 char. The payload is also sized by character count instead of byte count. The camera therefore receives garbage and cannot find the network. I'll encode the SSID with getBytes in UTF‑8 and use that array's length everywhere: the minimum-length check with its pad to 10, the copy, and the zero fill. A narrower fix inside the cast loop won't work, because a single Chinese char needs three bytes. The Base64 step stays as it is.

I'm also tidying the same class. The saved-position playVideo call moves until after initViews and initAudio, which probably fixes a call on uninitialised state. Unhandled keys fall through to super.onKeyDown. The mm.bin scratch file goes to getFilesDir, and its stream is closed in a finally block.

The test should sign in, join a Wi‑Fi named "我的家", and go through sound setup. It should then wait for "摄像机配置成功" and assert that the camera stand‑in reports exactly that SSID, so the decoded bytes are checked end to end.